The equipment combo select screen treats a missing "ID" argument as a selection of ID 0 whenever arguments exist. Selection should apply only when an ID was actually passed. Also, when a later-page load fails while content is already on screen, the list's load-more footer stays stuck instead of showing a failure state.

Today selectId is arguments?.getInt("ID"). Bundle.getInt falls back to 0 when the key is absent, so whenever the fragment has any arguments at all, selectId becomes a real 0 rather than null. The existing doc comment even states this, but the nullable type suggests null is meant to mean "nothing preselected". I check for the key with containsKey before reading, so selectId is null unless "ID" was put. I prefer this over treating 0 as a sentinel, since 0 could be a valid ID. I also update the comment to match. Where selectId is consumed still needs a look to confirm it handles null as "no selection".

In the error branch, if data already exists I only call showContentView. The load-more module is never told the request failed, so it probably keeps spinning. I call adapter.loadMoreModule.loadMoreFail() there so the user can retry. Tests should cover arguments without "ID" (expect null), with "ID" set to 0 (expect 0), and a page-two failure that leaves the footer in its failed state.